UserPrefsManager still reads and writes the rating count through getter and setter calls on the prefs provider. Elsewhere the provider now exposes the rating count as a property, so these calls are outdated and should use it. Callers of ratingCount and hasUserRatedApplication must behave exactly as before.

UserPrefsManager wraps the prefs provider. Its ratingCount property forwards to userPrefsProvider.getRatingCount() and setRatingCount(value). hasUserRatedApplication checks getRatingCount() > 0. The provider is being reworked to expose ratingCount as a read/write Kotlin property, probably by other edits in this same change. Once that happens, the explicit getter and setter calls no longer match its API, so this class has to follow. I'm keeping the public surface of UserPrefsManager the same: ratingCount stays a var and hasUserRatedApplication stays a derived val.

The setter can no longer be an expression body, because an assignment is not an expression. It needs a block body instead. The semantics must stay exact. hasUserRatedApplication stays strictly greater than zero, so resetting the count to zero still makes it false, as the doc comment says. Other callers of the old provider methods, and any mocks or fakes of the provider in tests, probably need a look. A test should pin down that setting ratingCount reaches the provider and that hasUserRatedApplication is false at 0 and true at 1.